The secured-photo grid row holder no longer builds. It still refers to the old secured photo list adapter type and to that adapter's photo list and thumbnail loader, none of which match the adapter we now use. It also uses the old selection-toggle and edit-mode helpers. The holder should compile again and work as before: a tap selects in edit mode and opens the photo otherwise, and recycled rows follow the current mode.

Right now the holder casts `adapter` to `SecuredPhotoListAdapter` and reads `photoModels` and `thumbLoader` from it. The secured photo grid is now backed by `PhotoAdapter`, which keeps its `PathBitmapCache` in `cache` and exposes a `listener`. So I am pointing `secureAdapter` at `PhotoAdapter`, indexing `photos` by `adapterPosition`, and loading the thumbnail through `cache.loadAsync` with the same path, holder, orientation and callback as before. `ExternalPhotoViewHolder` and `SecuredAlbumViewHolder` are getting the same treatment, so the three holders stay consistent. I still need to confirm that `PhotoAdapter` exposes `photos` and `isEditMode` to Kotlin under those names.

The selection API has changed too. Instead of passing the model's selection object to `toggleSelection`, the model flips its own state with `toggleSelected()`, and I hand the result to `setCheckedState` with `true`. `setInEditMode` now takes a third argument, and I pass `false` from `onBind`. My guess is that the flag controls animation: a tap animates the checkmark, and a bind on a recycled row sets it instantly. I should check that against the base holder.

A test should cover three things: tapping in edit mode flips the model's selection and the checkmark, tapping outside edit mode calls `onPhotoClick` with the photo at that position, and binding a recycled row picks up the adapter's current mode.